After login or a chapter change, the app does not save the member's chapter type, spouse flag, terms flag or help URL from the server response. Tabs that depend on the chapter type, such as Yi National beside the chapter, never appear, and Help has no URL to open. These values should come from the server.

Right now nothing in the app ever calls putChapterType. MeetingJobsTest gets around this by creating an RTCSession on the Robolectric application and setting the chapter type to true before it logs in as a member. Its own comment says nothing in the app sets this yet. The proper fix is for RTCScreenLogin and RTCScreenChapter to store the spouse flag, chapter type, is_bizroom_user and help URL from myReturnValues when they handle a successful response. I could keep the test seeding the session, but then it would never check that the real login path sets these values.

Once login does this, the test should drop the manual putChapterType line and the RTCSession and RuntimeEnvironment imports. The tab assertions should then pass using only what the stubbed server returns. Separately, the login path should stop storing user details for the guest LOGIN_ID and should mark its profile and OTP steps as done. MediaJobsTest should check that the Yi National tab appears, and that Help opens the stub help PDF.